The expansion-file downloader causes problems when its screen goes away or when the check runs twice. After the screen is destroyed and has cleared its listeners, any report that still arrives, such as a progress tick, a final state or the "no download required" result, crashes the app on the main thread. Calling init() again while a download is already running starts a second download of the same file. Both should be handled quietly. Reports with no listener set should be dropped. A repeated init() during a download should report the downloading state again and start no second download.

Right now init() either posts NO_DOWNLOAD_REQUIRED to mCheckDownloadRequired or reports STATE_DOWNLOADING and starts a new thread. That thread calls download(file) and reports STATE_COMPLETED or STATE_FAILED. reportState and the progress reporter post runnables to mHandler that call mDownloadStateChanged and mDownloadProgress with no null check, and the init() path does the same with mCheckDownloadRequired. ExpandPacketAc is about to clear all three listeners in onDestroy. From then on, any runnable that is already queued, or posted later by a download that is still running, hits a null listener. Nothing tracks whether a download is running, so a second init() starts a second thread writing to the same path.

For the listeners, I check for null inside each posted runnable, not at the moment of posting. The listener is cleared on the main thread, so only the value read when the runnable runs tells me whether the screen is still there. For overlapping downloads I add a volatile mDownloading flag. init() still reports STATE_DOWNLOADING first, so a screen that calls it again gets the same first signal. After that it returns early if a download is already running. The worker thread clears the flag after download() returns and before it reports the final state. That way a listener reacting to STATE_FAILED by calling init() again really does start a new attempt. The check and the set are not atomic, but init() is probably only called from the main thread, so a plain volatile boolean is enough. That is worth confirming. I also update the class comment to describe the listener and re-init behaviour.

A test should call init() twice, wait for STATE_COMPLETED, drain the main looper, and check that the states are exactly 4, 4, 5 and that the file on disk matches the served bytes.